In AddAddressActivity, the variable that holds each nearby search result is named `object`. That name says nothing about what it holds, and it reads like Java's `Object`. The field and the local of the same name in the other result loop make it worse. I want it renamed to something descriptive in both places. Nothing the user sees should change: each `MyNearEntity` gets the same name, address, coordinates and city, and goes into `nearList` in the same order.

Two loops build `nearList` from search results, creating a `MyNearEntity` per entry. The first reuses a class field named `object`. It sets name, address, longitude as `Fpointx`, latitude as `Fpointy`, and the entry's own city. The second declares a local also called `object`, which hides the field. That loop takes the city from `sf.getString("City", "")` instead. The name is vague, and the shadowing makes it easy to misread which variable a line touches.

I'll rename both the field and the local to `place`, which says what the entity is. Giving the local a separate name would remove the shadowing. I'm not doing that because it adds a second name for the same idea. The local will still shadow the field, as it does now, so behaviour is unchanged. Turning the first loop's field into a local would be cleaner. But I'd first have to check that nothing else in the class reads the field afterwards, and the field may be read elsewhere. So I'm keeping it a field and only renaming it.

Every use inside both loops has to change, including the `nearList.add` calls. Before finishing I still need to search the rest of the class for any other use of the field `object`, since a leftover would fail to compile. No test should see a difference. If one exists for this screen, it should confirm that `nearList` has the same entries, field values and order as before.